When the heartbeat monitor servlet hits an unexpected error in doGet, for example when the heartbeat's output filespec is null because startup never ran, the error is only logged and the client gets no meaningful response. Denied or failed commands also come back with status 206, which looks like a partial success. Callers and monitoring tools need both cases to produce a real error response, so failures are visible and not mistaken for success.

Right now doGet runs the command and stores the heartbeat in the session. It then builds a HeartbeatFileBean from a File made from getOutputFilespec(). If that filespec is null, the File constructor throws. The generic catch block then constructs a FatalEvent and discards it, so the problem is logged but nothing is written to the response. The HeartbeatCommandException path does call sendError, but it uses COMMAND_FAILED = 206. 206 is a 2xx partial-content status, so a client checking for success would treat a denied or failed command as fine.

I will change COMMAND_FAILED to HttpServletResponse.SC_INTERNAL_SERVER_ERROR so command failures come back as a real error. For the unhandled case, I'll keep the FatalEvent in a variable and pass it to TUFServerUtil.getInstance().handleException along with the servlet context, request and response. That helper produces the error page. The SorterServlet is getting the same treatment, so the servlets stay consistent and no one-off error page is written here. I'll also update the comment above the tick-file line so it says the error page is now sent. Guarding the null filespec inline in doGet is possible, but the catch-all is the broader fix because it covers any other exception too.

One edge case: if forward() has already committed the response before throwing, the error page may not render. That is probably acceptable. Tests should pin down two things: a failed or unauthorized command returns status 500 with the exception message, and a null output filespec yields the error page instead of an empty response.